The view-model definition that builds SplashViewModel depends on short, unclear type names: oa.Function2, pa.Intrinsics, pa.Lambda, pa.Reflection, rc.Scope and oc.a_2. It also resolves its dependencies through an opaque Scope.a call. None of this reads as the Kotlin runtime or Koin API that the code is clearly meant to use, so the definition is hard to read and hard to maintain. It should be written against the standard Kotlin and Koin types and calls. Its behaviour should stay the same.

Right now OrderViewModelDefinition is a Lambda implementing Function2. Its invoke casts the first argument to a Scope and the second to oc.a_2, null-checks both, and builds a SplashViewModel. It gets AddressService, ResourceService, ProductService and FilterRepository, in that order, each through $this$viewModel.a(null, kclass, null). The imports point at packages whose names say nothing. What they stand for is clearly Kotlin's Function2, Intrinsics, Lambda and Reflection, Koin's Scope, and Koin's ParametersHolder for the parameters argument.

I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. I'll type the parameters as ParametersHolder and replace each a(...) call with Scope.get. The catch is argument order. The old call puts the KClass in the middle with null on both sides, but get takes the class first, then the qualifier and the parameters. Both of those are null here, so the call becomes get(kclass, null, null). Moving the class to the front is the part most likely to go wrong if done by hand. The constructor argument order must also stay exactly as it is. The existing comment records it, and it notes that the first three services are Kind.Factory bindings in dataModule.

The other view-model definitions in app.di use the same pattern and need the same rewrite, and the rest of the project probably needs a look for leftover references to these names. A test should resolve SplashViewModel through the module and check that it builds without error. It should also confirm that each constructor slot receives the right type, so that a swapped argument cannot slip through.